When binding a device with its token fails during quick device setup, nothing happens: the failure is neither logged nor shown to the user. The flow silently stalls. Failures should be recorded and reported to the user with the error message, so they know binding failed.

In QuickADevTypeFragment, the IoTCallback passed to DeviceManager.getInstance().bindDevWithToken has an empty onFailure. Any exception from the bind request is dropped, so neither the user nor anyone reading logs can tell what went wrong. I'll log it with LoggerUtil.i under QDeviceAddBusiness.TAG, the tag the add-device code probably already uses, and show a long toast built from the server_failed_to_get_data string plus the exception message.

The callback probably runs off the main thread, so I'll post the toast through QCYApplication.getHandler() instead of calling ToastUtil directly. Because the request can finish after the user leaves the screen, I'll check isAdded() before calling getActivity() and getString. The exception may be null, so both the log and the toast guard against that and add an empty string. A test should trigger a bind failure, check that the toast appears while the fragment is attached, and check that nothing crashes when the fragment is detached or the exception is null.